Telemetry records from Analytics2 are supposed to queue in the performance outbox until PerformanceUploadWorker uploads them. Today that outbox can only be read, so the app has nowhere to store records. Records need to be saved, and the queue should stay bounded so the database does not grow without limit.

Right now PerformanceOutboxDao only offers pending(), a read over performance_outbox done through DatabaseCalls.performSuspending with DaoQueryContinuation(2, null, 7). EventSink is meant to turn each TelemetryRecord into a PerformanceOutboxEntity on an IO scope and write it, then prune the table. Neither write exists. I'll add insert(row), which runs a write transaction, casts the connection to DatabaseConnection and goes through MultiTableInsertAdapter(19). I'll also add trimOutbox(), which keeps the newest 1000 rows using the same prepared-query path with index 8. This follows what ProductAnalyticsOutboxDao does, where the cap is 5000 rows. Having the DAO do the trim means callers never pass a limit.

I still need to check that query slot 8 really holds the trim SQL, orders by recency, and keeps exactly 1000 rows. I also need to check that adapter 19 maps to performance_outbox. Since EventSink calls insert and then trimOutbox as two separate calls, concurrent records can push the table past 1000 for a moment, which is fine. A test should insert more than 1000 rows and then check that only the newest 1000 remain and that pending() still returns the oldest first.